The KYC ID selection screens use the design system's old accessors. Colors such as the night background, the text field container color and the 2F2C34 and 403C48 shades are called as getter functions, and the bold Open Sans font goes through getOpenSansBoldFont(). The rest of the app is moving to a single naming style, so these screens need to follow it. Their callbacks to the ID bottom sheet and dialog are also named onRemove, which is wrong because they select an ID. The ID section should look and behave exactly as it does now.

Right now IDSelectionSection draws a single 40dp field. It gets its background from getTextFieldContainerColor(), its border from getColor_403C48() and its label font from getOpenSansBoldFont(). IDSelectionSectionV2 paints its column and the half-width spacer with getNightBackground(), and its ID boxes with getColor_403C48() and getColor_2F2C34(). Both functions open IDBottomSheet and KYCDialogID through arguments named list, title, imageRes and onRemove. The logic itself is fine. When the user picks a row, every entry in idTypes is mapped so that only the one whose name matches is marked selected, and the dialog then calls function(title).

The problem is naming drift. The design system is converging on capitalised, property-style names such as Color_403C48, NightBackground, TextFieldContainerColor and openSansBoldFont. The sibling files I'm touching show the same move. Lowercase color_ imports become Color_, grayText becomes GrayText, and the TextWithIcon and GZWordCommonText call sites use fontFamily and style instead of font and textStyle. Once the getter forms go away, this file stops compiling. So the rename has to land here along with the rest of the sweep.

I'll switch every call site to the plain property reference: getColor_403C48() becomes Color_403C48, getNightBackground() becomes NightBackground, and so on. I could keep thin getter wrappers in the design system so callers don't have to change. That would leave two spellings for the same value, which is exactly the inconsistency this work removes, so I'm not doing it. The parameter renames on the two KYC components follow the same logic. In KYCDialogID, title becomes selectedID, imageRes becomes sampleIDImage and onRemove becomes onSelectID. In IDBottomSheet, list becomes idTypes and onRemove becomes onItemSelected. These names say what the callbacks do. "Remove" was misleading, because picking an entry selects it and opens the confirmation dialog.

One thing I need to check is whether any of the old getters were @Composable and read a theme or CompositionLocal rather than returning a constant. If the new properties are top-level values, a theme-dependent color would quietly become fixed. I'll look at the design system definitions before assuming the colors behave the same, and the same goes for openSansBoldFont. I'm also keeping the surrounding behaviour exactly as it is. That means the showDialog branch still sets showBottomSheet to false, onDismiss still clears showDialog, and the selection map still compares by name.

Other places need the same treatment. Every caller of KYCDialogID and IDBottomSheet that uses named arguments has to switch to the new names, and the component signatures have to be renamed to match. Any other module still importing the getColor_ getters, getNightBackground, getTextFieldContainerColor or getOpenSansBoldFont needs the same edit. The compiler will find these for me. I should grep for stale lowercase color_ imports too. They won't necessarily fail the build if the old names linger, but they defeat the point of the rename.

For verification, the build itself is the main check, since every rename is a compile-time reference. Beyond that, I'd like the previews or a screenshot test of IDSelectionSection and IDSelectionSectionV2 to still render the same fills and borders. A UI test should confirm that choosing a row in the bottom sheet leaves only that entry selected. It should also check that the dialog appears and that confirming calls the supplied function with the chosen title. That covers the wiring through the renamed onItemSelected and onSelectID parameters.